Three methods on the upload service's binder interface are named for something other than what they do. `updateTask` with an `isStartNow` flag actually removes a task, and the flag decides whether its files are deleted. `deleteTask` only pauses a task. `cancelTask` takes a token but really registers the class name of the action to run when an upload succeeds. Anyone reading the client or the service is misled, and it is easy to delete a task when you meant to pause it.

The names and parameters should describe the real behaviour. The transaction codes, their order and the data sent over the binder must stay exactly as they are.

Today the interface declares three methods whose names do not match their behaviour. `updateTask(UploadMasterInfo, boolean isStartNow)` uses transaction 5. On the service side it calls `UploadTaskManager.deleteUploadTask` with the flag, so the flag really means "delete the files too". It returns true unless that call throws. `deleteTask(UploadMasterInfo)` uses transaction 6 and only calls `pauseUploadTask`. `cancelTask(String taskToken)` uses transaction 7. The service treats that string as a class name and loads it later by reflection when an upload succeeds. `UploadClient` already thinks in these real terms: its pending lists are `pendingRemovals`, whose entries carry a `deleteFiles` field, and `pendingSuccessActions`. Only the interface names are wrong.

The fix is a straight rename. `updateTask` becomes `removeTask(info, deleteFiles)`, `deleteTask` becomes `pauseTask`, and `cancelTask` becomes `setSuccessAction(className)`. One alternative is to add correctly named methods on new transaction codes and deprecate the old ones. That would leave two ways to do each thing. It would also mean the stub's switch has to grow, with no real benefit, because the service and client are changed together. Renaming in place keeps the protocol identical, and every caller moves at once.

The wire format must not move. Codes 5, 6 and 7 stay as they are, and so does the interface token "com.lanreza.rainbow.bean.IUpLoadFileInf" in both `enforceInterface` and `writeInterfaceToken`. In case 5 the order matters: the proxy writes the task object with its presence int first, then the boolean as 1 or 0. The stub reads them in that same order, and the reply boolean is an int where any nonzero value means true. Only local variable names in the stub change, to `removeInfo`, `deleteFiles`, `removeResult`, `pauseInfo` and `className`, plus the comments that mention the token. A null info is still sent as a 0 marker and read back as null. A null class name is still written and read as null, and the service's `TextUtils.isEmpty` check still filters it out.

Beyond the interface, the service binder's overrides need renaming. The removal parameter becomes `deleteFiles` so it reads the same as the call it forwards to. I can leave the `uscc` parameter name in `setSuccessAction` for now, though it is unclear and probably worth a later pass. In `UploadClient`, four call sites change: the two replay loops that flush the pending actions and removals once the service binds, the direct removal call, and the direct success-action registration. I still need to look for any other implementers of the interface or callers of the old names elsewhere in the project. The compiler will flag those, since the old methods disappear.

Behaviour should not change at all. The removal path still returns true only when `deleteUploadTask` does not throw. Pause still swallows exceptions on the service side. The replay loops still catch each call on its own, so one failure does not stop the rest.

A test should run a real or fake binder round trip through the proxy and stub and pin down a few things. `removeTask` with `deleteFiles` true and false reaches the service with the same flag, and its result comes back correctly for both true and false. `pauseTask` ends up in `pauseUploadTask`, not in deletion. `setSuccessAction` delivers the class name unchanged, and null as null. It is also worth asserting that these calls still use codes 5, 6 and 7.